When signed attributes are built without a signing time, as in two-phase sealing with a placeholder P7 signer that has no time set, the attribute set still carries an empty signing-time entry. It should leave that attribute out entirely, so the PKCS#7 stays well-formed and verifiable.

In the overload of getAuthenticatedAttributeSet that takes a Calendar, the signing-time part starts a vector holding the OID 1.2.840.113549.1.9.5. It adds the DERUTCTime value set only when signingTime is non-null, but then appends the DERSequence to the attribute vector either way. So a null time yields an attribute with an OID and no value set. That is not a valid CMS attribute, and parsers or verifiers will probably reject it.

The smallest fix is to move the append inside the null check. The leftover vector is then simply replaced when the digest vector is built, and the order stays content type, then signing time if present, then digest. I won't default to the current time, because the two-phase flow needs the attributes to match what the placeholder signer reports. The AsynCFCAAttributeSigner condition around taking the time from the P7 signer also changes alongside this. A test should check both cases: with a null time, the set has no 1.2.840.113549.1.9.5 attribute and parses cleanly; with a time, the ordering is unchanged.